The start command in the README only works when you remember to add -Dstart.run=true. Without that property the StartRunTest quietly skips, so running it by name does nothing useful. Running the test by name should start the app and write the screen picture. The normal test run should still not include it.

Today StartRunTest.start() opens with Assume.assumeTrue(Boolean.getBoolean("start.run")). That guard is the only thing keeping the start run out of the ordinary test run, and it costs users an extra property on the README command. I want exclusion to live in the build configuration, with pom.xml leaving the test out of the default run, so an explicit -Dtest=StartRunTest runs it. I still need to check how surefire handles an explicit -Dtest against an exclude, so that a run by name is not filtered out as well. With that settled, the assumption and the org.junit.Assume import can go. The javadoc should give the command as mvn -q test -Dtest=StartRunTest and say that pom.xml keeps it out of the test run.

Running this test next to others brings a risk: calls it leaves in flight could post callbacks or progress dialogs onto the next test's main looper. So ServerRule.after() should drain OkNetCall's client first. While the dispatcher still has running calls, it idles the main looper, up to a 5-second bound, and it swallows any failure. A check should show that a plain mvn test does not run StartRunTest and that the command by name does.